The action that removes a media item from a user's favorites still depends on an unclear shared helper class, common.outline.Outline, that the rest of the network actions are moving away from. It also calls get_id() on the media directly when checking the favorites list, so a missing media object throws instead of taking the normal "not a favorite" path. I want this action brought in line with its sibling actions: no dependency on that helper, the same user checks and event payload, and a missing media handled without a crash so the callback still gets its (null, null) answer.

Right now handle(User) uses Outline.checkedEquals(user, "user", "") to decide whether to do anything, and Outline.putDate to stamp the event map. Both names are unclear. Inside the guard, it calls this.media.get_id() in the CollectionsKt.contains check without a null test. Yet every later use of media in the same method, such as the contentID and contentType entries, already checks media != null. So a null media throws at that first check, before the "not in favorites" branch can hand the callback (null, null). The analytics call goes through AppState.userRepository.sendEvent inside a try/catch that only logs.

The add-favorite, daily-goal sync and watched-media actions are all being moved to the same shape, so I am doing this one the same way and not leaving a one-off. The user guard becomes Checks.isEmpty(user, "user", ""), and the comment is renamed to match. The date goes straight into the map as new Date() under "date", so I do not need a replacement helper for that. The class now extends Lambda<Unit>, matching the others. The event send moves to AppState.getCurrentUser(new UserProfileSender(...)), the entry point the siblings now use. I still need to check that this call really dispatches the event the way sendEvent did, because otherwise content_unfavorited is silently lost. I also need to check that Checks.isEmpty returns true exactly where checkedEquals did, so that nothing runs and the callback is never invoked in the same cases.

For the contains check I pass this.media != null ? this.media.get_id() : null. With a null media this looks up null in the favorites list, which is probably false, so the action falls through to the existing (null, null) callback with no save. Tests should cover that, plus a present id being removed, an absent id giving (null, null), and the "date", "contentID" and "contentType" keys in the event payload.